The lambdas held in `NavGraphSingletons` for the settings navigation graph don't render their content correctly. Each lambda receives its `composer` explicitly. The terms texts, the settings title and subtitle, the two button labels and the loading spinner are invoked directly, so they are not bound to that composer. The string lookups already pass the composer through. I want every piece of UI these singletons produce to be emitted through the composer the lambda was handed. Then the settings screens build and show their texts, buttons and progress indicator reliably, with the existing trace behaviour unchanged.

Each entry in `NavGraphSingletons` is a lambda built with `composableLambdaInstance`. The body takes a `composer` and a `changed` flag as ordinary parameters. Inside the branch that runs the content, it optionally calls `traceEventStart` when `isTraceInProgress()` is true. It then invokes `Text(...)`, or `CircularProgressIndicator()` in lambda-9, and closes the trace under the same guard. The string argument is resolved with `ResourceResolver.stringResource(..., composer, 0)`, so that part already threads the composer explicitly. The `Text` and `CircularProgressIndicator` calls themselves are written as if the surrounding code were a composable context, and it is not. The lambda body is a plain function that happens to hold a `Composer`. So those composable calls have no composer to attach to.

That mismatch is the root cause. Everything else in the body treats `composer` as a value, while the two UI calls assume an implicit one. I want a single, uniform way to run a composable call against a composer I hold as a parameter. A small `call` extension on `Composer` fits that need. It is imported from `androidx.compose.runtime` and probably lives in another file that changes alongside this one, which still needs a look. With it, each site becomes `composer.call { Text(...) }` or `composer.call { CircularProgressIndicator() }`, and the block executes with the given composer as its context.

I considered two other routes. One is to call `Text` with explicit composer and default-mask arguments, the way `stringResource` is called here. But `Text` has many parameters with defaults, and hand-computing the mask for each site is error-prone. The other is to make the lambda bodies composable themselves. They are already created with explicit `composer` and `changed` parameters, though, so that would probably thread a second composer through and fight the `composableLambdaInstance` setup. Wrapping just the UI call keeps the rest of each body as it is.

Placement matters for the traces. The `traceEventStart` and `traceEventEnd` calls stay outside the wrapped block, under the same `isTraceInProgress()` checks, so every start still gets its end inside the content branch. The skip branch keeps emitting neither. The `stringResource` argument now evaluates inside the block, still with the outer `composer` and `0`. It should therefore read the same resource and participate in the same group as before. I need to confirm that `call` does not open an extra group or otherwise change how that lookup is positioned.

This applies to all eight sites, lambda-2 through lambda-9. If I leave one out, that screen stays broken while the others work. I also need to check the rest of the file and the other singleton holders in this feature for similar direct UI calls. I also need to make sure the new import resolves once the helper exists. Callers of these singletons, such as the nav graph entries using `AnimatedContentScope`, should not need changes, since the lambda signatures are untouched.

A test should render each destination that uses these singletons. It should assert that the terms first, second and third texts, the settings title and subtitle, the button label and the outlined button label appear with their resolved strings. On the loading destination it should assert that a progress indicator is present. A recomposition check is also worth having. When the `changed` flags allow skipping, the content should not be re-emitted, and when tracing is active the start and end events should stay balanced.